Several screens still publish UI events through a live-data method with the unclear name `j`, and they check the home manager's inactive state under a name that does not match its sibling `ActiveManagerState`. These references need to use the standard LiveData setter and the manager's current state property and type names, so the code builds and reads consistently. The click dispatcher for offers and related screens is one such place. Its behaviour must not change: exit popups, search suggestions, the blank-name toast and manager setup should fire exactly as they do today.

The dispatcher switches on `caseId` and casts `target` to the right screen type. Several branches push a value into a view model's live data with `j`: cases 3 and 4 send a `REPORT_ISSUES_EXIT_POPUP` redirection with an empty action array. Case 19 sends `SEARCH_SUGGESTION` with `"product_details"` and then logs `hp_search_icon_tap`. Case 21 posts the "Please tell us product name" toast when the name is null or blank. Case 24 checks `ElsaVoManager.state` and sets up the action handler and client only when the manager is inactive, matching `ManagerState.Inactive` against `ManagerState.ActiveManagerState`.

I can't tell from these call sites what `j` is meant to do, and it isn't a name the LiveData API offers. The inactive branch uses a name that doesn't line up with its sibling. I'm treating the correct names as `setValue` and `ManagerState.InactiveManagerState`, and the other call sites need to move to the same names, so I'll check both against the class definitions before editing.

I'll use `setValue` rather than `postValue`. Every branch here runs inside a click handler, so it is already on the main thread, and a synchronous set keeps the current ordering. In case 19 the redirection is emitted before `trackEvent` is called, and observers should see it right away instead of on a later frame. `postValue` would also merge quick repeated emissions, which I don't want for one-shot redirections. The `when` in case 24 still has the same two branches, and `InactiveManagerState` goes in the slot `Inactive` held. If the sealed hierarchy has any other subtype, the compiler will say the `when` is incomplete, so the build will catch it.

The same renames are needed wherever this code pattern repeats. `HomeHeaderBinder` compares against the inactive state. `CtaActionClickHandler`, `HPServiceableFragment`, `AddToCartClickCoroutine`, `HPWalletDetailActivity` and `SearchSubmitLambda` all call `j` on their live data. `HPServiceableFragment` and `HPPaymentStatusVM.resume` read `ElsaVoManager.managerState` where the property is `state`, which is what this dispatcher already reads. There are probably more call sites I haven't listed, so I'll search the whole project for `.j(`, `ManagerState.Inactive` and `managerState` and not rely on the compiler alone. One thing needs care. `setValue` throws if it is called off the main thread, so I need to check which dispatcher `AddToCartClickCoroutine` and the `refreshHomePage` path run on. Any call that can run in a background context should use `postValue` or switch to the main thread first, and I need to confirm that.

I'm leaving the other edge cases alone. Case 20's `view!!` can still throw on a null view, and case 21's interactor cast can still throw. Case 21 still launches the submit on `vm.dispatcher` only for non-blank names. None of these are part of this work.

Tests should cover each dispatcher branch with a fake view model and an observer attached on the main looper. Cases 3 and 4 should emit exactly one redirection with action type `REPORT_ISSUES_EXIT_POPUP` and an empty action data array. Case 19 should emit `SEARCH_SUGGESTION` carrying `"product_details"` and then track `hp_search_icon_tap` with source `product_details`, in that order. Case 21 with a null, empty or whitespace-only name should emit the toast text and never call `submitProductRequest`. Case 24 should assign `ElsaVoManager.actionHandler` when the state is inactive and leave it alone when the state is `ActiveManagerState`.